The common chat settings binding no longer compiles because the view model, the chat state and the settings view now expose the tag count, the stick and do-not-disturb flags, and the avatar view as plain functions. The screen should build again and behave exactly as before.

Today `bindView` on `KChatCommonSettingViewModel` reads `chatTagCount`, `it.isStick`, `it.isUnDisturb` and `view.userAvatarView` with property syntax. That syntax only resolves when the member is a Java-style getter or a Kotlin property. These members are probably declared now as ordinary Kotlin functions on the view model, the chat state type and `KCommonSettingsView`, so the property form stops resolving. The fix is to call `getChatTagCount()`, `isStick()`, `isUnDisturb()` and `getUserAvatarView()` directly. I could add property wrappers instead, but the group settings binding, the chat list item view and the stick merging dispatcher are already moving to function calls, so I follow the same pattern.

Nothing else in this file needs to move. `boxType` is still read as a property. The `KIMCategoryCacheManager.getSwitchSync()` call also stays as it is, although the group settings file reads `switchSync` instead, and that is worth a look later. A test should confirm that the settings view still receives the tag count and the stick and do-not-disturb flags. The assistant-box flag should be true only when `boxType` equals 2. The avatar should load into the user avatar view with `kim_ui_default_single_avatar` as the default.